The result handler in BaseSyncActivity that receives the key code back from the confirm-pattern screen is hard to follow. Its parameters and local variable have meaningless names (i, i2, intent, stringExtra), so a reader has to work out from the comments which value is the request code, which is the result code and what the extra holds. It should read clearly, with behaviour left exactly as it is.

Today onActivityResult passes its three arguments to super. It acts only when the request code is 100 and the result code is -1. It then reads the "keyCode" string extra and ignores it if it is null or empty. Otherwise it normalizes it through KeyCodeUtils, checks it and saves it with PasswordStore, and calls checkFreeLimitOnUiThread when the save succeeds. None of that is wrong. The only problem is that i, i2, intent and stringExtra hide what each value means. I'll rename them to requestCode, resultCode, data and keyCode, which match the usual Android names for these parameters.

I could also swap the literals 100 and -1 for named constants or RESULT_OK. But the existing comments already explain them, and I want this pass to stay a pure rename, so I'm leaving the literals and every condition and call alone. Parameter names don't affect the override, so callers need no change. I should still check whether other classes need the same cleanup. No new test is needed. The existing coverage of this flow should still pin down three things: a cancelled result does nothing, an empty key code is skipped, and the normalized value is what gets checked and saved.